The JSON adapter for ProductInventoryItemDto does not work against the Moshi library the project depends on. It imports the writer, Types and Util from packages with unclear names and calls reader and writer methods through short, meaningless names such as t(), x(), Q(), C() and y(). Product inventory responses need to parse into ProductInventoryItemDto and serialize back through the real Moshi API. Decoding, encoding, required-field errors and default handling should behave as a standard Moshi Kotlin adapter would, so the temporary suspension feature can load inventory data.

Today the adapter already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. JsonWriter, Types and Util come from json and util, and every streaming call uses an unclear short name. In fromJson it calls reader.t() at the start, reader.x() as the loop test, reader.Q(options) to pick a field, reader.h0() and reader.i0() for unknown keys, and reader.v() at the end. Null and missing checks go through Util.x and Util.o. The reflective constructor lookup passes Util.c as its last parameter type. toJson uses writer.u(), writer.C(name) and writer.y(), and the list adapters are built with Types.j. The overall structure is a normal Moshi adapter. Only the names are wrong, and they do not match Moshi's public surface.

The fix is to map each call to its real Moshi counterpart. t becomes beginObject, x becomes hasNext, Q becomes selectName, and h0 and i0 become skipName and skipValue. v becomes endObject, and on the writer side u, C and y become beginObject, name and endObject. Types.j becomes Types.newParameterizedType. Util.x becomes Util.unexpectedNull, Util.o becomes Util.missingProperty, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, taken from com.squareup.moshi.internal.Util. The imports change to match. One alternative is a small set of wrapper classes under the odd package names that forward to Moshi. That would keep this file untouched but would spread unclear indirection across the codebase. Calling the library directly is clearer and needs no extra file.

The logic stays exactly as it is. The options order, the per-field bit clearing in mask0, the 0xfffffc15 comparison that picks the direct constructor, and the reflective fallback all remain. So do the getDeclaredConstructor parameter list ending in Integer.TYPE plus the marker class, and the order of writes in toJson. I need to make sure the marker I pass is the class Kotlin's synthetic defaults constructor actually declares. If it is wrong, the lookup fails at runtime rather than at compile time, and only for payloads that omit a defaultable field.

Required fields need care. productOffering, id and status throw unexpectedNull when the JSON holds an explicit null. They throw missingProperty when the key is absent, and that check runs in both constructor paths. Nullable lists and strings accept null and only clear their mask bits. Unknown keys must still be skipped as a name and value pair, so the reader stays in sync.

The same repair has to go into the sibling adapters, and I expect more beyond these. ProductOfferingDtoJsonAdapter has the same imports and calls. BalanceReportJsonAdapter and CategoriesItemDtoJsonAdapter use names like l_2.j, c_2.x and w0_2.d() that map to Types, Util and emptySet(). Some of those files may keep a local alias for JsonWriter so their existing signatures still compile. I should look through the remaining generated-style adapters in the project for the same pattern.

A test should decode a full inventory item and check every field. It should also decode one that omits defaultable fields, which exercises the reflective constructor and confirms defaults apply. An unknown key should be ignored, an explicit null id should raise a JsonDataException naming id, and a missing status should raise one naming status. Finally, toJson should emit all ten keys in options order, with nulls included, and the output should read back to an equal object.